When more than one SubscriptionsAdapter exists, setting a click listener on one replaces the listener for all of them, so item clicks reach the wrong handler. Each adapter should keep its own listener. Separately, an empty response body from the validate call crashes the app.

Today onClickListener is a static field on SubscriptionsAdapter, and setOnItemClickListener writes to it through the class. Whichever screen sets a listener last therefore receives the clicks for every adapter instance. That is the cause of the mix-up, and it probably also keeps an old listener alive after its screen is gone. Making the field an instance field and assigning it through this fixes both. I still need to check any other place that reads SubscriptionsAdapter.onClickListener statically, such as the view holder. If that holder is a static nested class, it will need a reference to the adapter or to the listener instead.

In the validate onResponse callback, response.body() can be null for error responses, and getStatus() is then called on null. The same callback already guards against a null status. Returning early when the body is null is enough, because the status value changes nothing in the UI or the checkboxes anyway. Tests should show that two adapters keep separate listeners, and that a response with a null body does not throw.